The template-selection code in GroupLayouts checks for portrait orientation by comparing against the bare number 1. A comment has to explain what it means. The check should read as the named Android portrait orientation instead, so the intent is clear and cannot be misread. Behaviour must stay the same.

In GroupLayouts, the template-selection routine sets isPortrait by comparing the orientation from AppSessionManager's resource configuration with the literal 1. A comment just above says that 1 is Android's portrait constant. The value is correct, but the bare number hides the meaning. A reader has to trust the comment, and a careless edit could swap it for a value meaning something else. The fix is to compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. That is the framework's own named constant for the same value, so behaviour does not change. I prefer it to a private constant in this class because it stays tied to the platform definition. The old comment becomes redundant, and I might shorten or drop it.

Nothing else in the method depends on the literal. The forced-template and best-group logic that uses isPortrait is untouched. Devices that report other orientation values were already treated as not portrait, and they still are. I am doing the same cleanup in VideoActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. A test only needs to confirm that template selection still treats a portrait configuration as portrait and any other value as not portrait.